The open-card list screen no longer builds against the current click helper, the merchant-detail and parameter presenters, the open-card detail request and the merchant-info request bean. Their parameter and property names and call style have changed, and this fragment still uses the old ones. It needs to line up with them again. The registered-card button and the "modify settlement" flow from a record must keep working exactly as before. That flow loads the merchant detail, then the income parameters, then the open-card detail, and finally opens the modify screen.

Today the fragment wires btnOPRegistered through a free onClick(view) { } helper. That style is being dropped across the project in favour of calling onClick on the view itself, which is how other screens are being updated too. The modify-settlement chain also calls things by names that no longer match. It passes showProgressDialog = true to getMerchantDetail, orgNo to getIncomeParamInfo and oid to OpenCardDetailReqParam. It then sets update, settSameMrch and modify on the bean from mrchInfoChangetoReq. The new names are mOrgNo, openCardId, isUpdate, isSettSameMrch and isModify. These look like the property names the reworked bean and request classes now expose, probably because of how their getters are declared. The isSettSameMrch name for a String holding "0" is odd, but it is what the bean offers, so I use it rather than adding an alias.

The showProgressDialog argument goes away from the getMerchantDetail call. I still need to check what getMerchantDetail does by default. If it no longer shows a dialog, the user gets no feedback while the first of three chained requests runs, and that would be a visible change.

The logic stays as it is. settSameMrch becomes "0" only when settAccIdCardNo differs from record.idCard. The bank card picture is replaced only when the detail returns one. KEY_USE_COS is set to false before the modify screen starts. A test should pin these down. It should check that tapping a record still reaches ModifyMerchantSettleInfoActivity with update and modify true. It should check that the same-merchant flag is "0" only on an ID mismatch, and that the correct record id and orgNo reach the requests.